After the arming-mode switch prompt is open and the screen goes to the background, it is dismissed. On return, tapping to switch the arming mode again does nothing, because the prompt never reappears. The prompt should be available again after the screen resumes.

Right now onPause calls mDialog?.dismiss() but leaves the reference in place. showSwitchDeviceArmingModeDialog returns early whenever mDialog is not null, and according to the comments only the prompt's own buttons clear it. The dialog is not cancelable by back or by an outside touch. So once the screen pauses with the prompt open, the dismissed dialog still sits in mDialog and the guard blocks every later attempt. The fix is to null mDialog in onPause right after dismissing it.

I could clear it in a dismiss listener instead, but the buttons already reset it, and pause is the only other close path, so a one-line reset is enough. I also need to update both comments so they no longer claim that only the buttons clear mDialog. A test should open the prompt, pause and resume the activity, and check that calling showSwitchDeviceArmingModeDialog shows a fresh dialog. It should also check that a second call while a prompt is showing still creates nothing.